When the mob I'm steering with the mob controller gets killed, the camera should come back to me and the mouse should work again at its normal sensitivity, even on a fresh start. I want a regression test that pins this down.

Today `onTickInGame` polls every tick. If the render view entity (or `mc.i` when the view is the player) is dead and isn't the player, it calls `resetCam`. I want to stop polling there, so the handback has to be tied to the controlled mob's death instead. Exactly where that hook belongs still needs a look. A second trap is `oldSensitivity`. At start-up it is 0F because no camera has saved a value yet. If the controller's handback ever restores from an unsaved value, the player keeps the view but the mouse is dead.

The test should start from that start-up state: `oldSensitivity = 0F`. It spawns a cow, gives the `mob_controller`, aims and uses it, and ticks so control takes hold. It then kills the cow with the `elephant_gun` and ticks twice more. It pins down three things: no `EntityCow` remains, `renderViewEntity` is `thePlayer` again, and `mouseSensitivity` is back to 0.5F, not 0.